Several names in the mahjong table code say the opposite of what they do. On a meld, isOpen actually tests for a kong and isConcealed tests for a pung. The chow test is called canKongAt and the exposed-kong test is called canChi. Some MahjongScreen handlers are named after a different action than the one they handle. The class comment even has to explain the swapped names. This misleads anyone reading or testing the code. Every name should describe what its code really does, with no change in behaviour, and the tests should read in the same terms.

Today CardGroup.isOpen returns true when the group holds four cards, which makes it a kong check. isConcealed returns true for three cards whose first two are equal, which makes it a pung check. canKongAt builds a run around the discard by position type, so it is the chow test. canChi checks for three copies in hand of a tile that another seat discarded, so it is the exposed-kong test. The class Javadoc spells out this mismatch. In MahjongScreen, handlers such as sendPlay, onPlayReply, sendHu, onRoundStart and onChiResult carry names that hide what they do. onRoundStart parses a hu seat and card count, and onChiResult removes three copies of a card from the hand.

The fix is a pure rename to isKong, isPung, canChow, canKong, and matching names for the screen handlers. I considered swapping the bodies to fit the old names instead, but that is wrong: callers rely on the current behaviour, and the old names never meant anything correct. Renaming keeps every condition exactly as it is. The comment that explained the odd naming can then just name canChow and canKong. Comments that mention sendPlay or onPlayReply need the new names too, or they will point at methods that no longer exist.

Every call site has to follow the rename. That means findGroup's pung lookup, the discard-offer loop that calls the chow and kong tests, and wherever the screen's message dispatch calls the renamed handlers. The dispatch is probably a switch on message codes, and I still need to check that each code still reaches the same method. canPeng keeps its name. Since nothing changes at run time, the main risk is a missed reference. The compiler will catch those, but it won't catch stale comments.

The tests should assert with the same words. After the 518 and 517 replies the last group must satisfy isKong, and after the 515 reply it must satisfy isPung. CardGroupTest should call canChow and canKong with the same expectations as before. Those include the suit-edge cases, where 08 followed by 10 and 11 makes no run and winds never form a run. Unchanged expected values confirm that the behaviour is the same.